The three-column picker code in PickerValueView, and the matching loops in PickerView, use local names that do not fit what they hold. In the loops over valueMap, a variable called middleMap holds the left-column entry. rightMap1 holds the middle map. strings holds the right-column values. index2 counts middle entries. That makes the left/middle/right default-selection logic hard to follow and easy to get wrong when someone edits it. The locals should be renamed so each one says which column and what kind of value it holds. Behaviour must stay exactly as it is.

In PickerValueView's three-column setup, the code takes the pending left, middle and right values and checks them against valueMap. It looks up the left key and gets a map of middle keys to right-value arrays, then scans that array for the pending right value. That drives isKeep, isMiddkeep and isRightkeep. Next it walks valueMap.entrySet() to fill valueKeys and take the first left key. It then takes threeMap.get(valueKeys[0]) and walks that to fill valueData and pick the first middle key and its first right value. The logic is fine. The names are the problem: the loop variable over left entries is called middleMap, the middle map is rightMap1, the right array is strings, and the middle counter is index2 next to a plain index.

I want names that follow the structure: left key to middle map to right array. So the looked-up map becomes pendingMiddleMap and its array pendingRightValues. The entry loop variable becomes leftEntry, the first middle map firstMiddleMap, and the counter middleIndex. I'm only renaming. I'm not restructuring the null checks or the early-break loops. Collapsing the lookups or changing the first-entry logic could quietly change which defaults get picked, and that is not the aim here.

PickerView's setPickerThreeValue and its fallback branch loop over valueMap with the same misleading middleMap name. I'll rename those to leftEntry too, so the two files read the same way. Each rename has to cover every use inside its scope. pendingRightValues sits right next to the field pendingRightValue, so I'll check each reference stays on the array where the array was meant. valueData and valueKeys keep their names because they already read fine.

No test should see any difference. A check should pass a three-level map with a default that matches, one whose middle or right part is missing, and an empty default. In each case, leftValue, middleValue, rightValue and the keep flags should come out the same as before.